The session manager's public login entry point is called `login2`. The "2" suffix hints at an older or alternate `login` that callers should avoid, which makes the API confusing to read and to call. The method should simply be named `login`. Its behaviour, parameters and callback contract stay as they are, and every caller and comment should use the new name.

In `SessionManager`, `login2(OldUser, boolean skipAppConfigRefresh, FinishCallback<Boolean>)` is the public login operation. Like the other public operations, a call from another thread is queued as a message. The `MessageHandler.LOGIN` case unpacks the args and calls `service.login2(...)` on the looper thread. This is a rename only. I am not changing the signature, the message constant or the threading. The comment in the FCM token block mentions `login2` saving the session before the push token is requested, so it needs the new name too. I still need to check that no other `login` overload already exists in the class with the same parameter types, because a rename could then clash or become ambiguous.

Outside this class, the callers are two `LoginPresenter`s, `RegisterPresenter` and the instrumentation tests `StoreActivityTest` and `PictureMessageTest`. Comments there name `login2` as well, and they need updating so the text stays accurate. A full-project search should confirm nothing else references the old name. The existing tests that sign in through this method already exercise the renamed call. Compiling them and having the sign-in future complete with true is the check that matters.